The tag menu row in SimilarityContent casts its data to MemorySettings before building TagMenuContent. That value is actually a tag list mode, so the menu gets the wrong type and probably fails at runtime. The tag menu should receive the list-mode data it expects.

In the branch that wraps the tag menu in a full-width padded row, SimilarityContent builds a remembered TagMenuContent from `data` cast to MemorySettings and `extra` cast to Function1, then shows it through DividerBox.show. The cast is the problem. Judging by the package, the value reaching this branch is probably an app.ui.tags.ListMode, and TagMenuContent's constructor probably expects that type. Casting to MemorySettings would then either fail to compile against the constructor or throw a ClassCastException when the row is composed. I still need to confirm the constructor signature in TagMenuContent.

The fix is to cast `data` to app.ui.tags.ListMode. I keep the Function1 cast on `extra`, the lambda key, the padding modifier and the DividerBox arguments exactly as they are. Once MemorySettings has no other uses in the file, its import goes. The comment above still says "data as MemorySettings" and should be updated to match. A test should compose this tag-menu branch with a ListMode value and check that the menu renders without a cast failure.